The independent third-party login web screen no longer builds against the rest of the app. It still refers to UI helpers, a web view field, a login-session method, a tracking check and a progress-bar accessor by names and forms that the shared code no longer offers, so the module fails to compile and the login flow cannot be run or tested. The fragment should compile again and behave as before: reloading the page, handling the login result, reporting whether tracking is on, and showing progress.

The fragment imports handleApiErrors, scheduleIo and showAlertDialog from app.base.ui.util. It calls mWebView.reload() from the reload listener, loginSession.handleLoginResult(status, refereeInfo), AppConfig.Instance.isTrackingEnabled() as a function, and fragment.getProgressBar() in the companion helper. These match an older shape of the shared code. The current equivalents are probably toPythiaResponse and applySchedulers in app.ui.theme, UiUtils.showAlertDialog, a webView property on WebViewWithControlsFragment, handleLoginType on the session, and isTrackingEnabled and progressBar as Kotlin properties. I still need to confirm each one against its declaration.

For the three helpers I plan to import the new functions under their old names with `as` aliases. That leaves every call site in this long file untouched, so the change stays small and each call keeps its meaning. Renaming every call would be more thorough, but it would spread edits through code that has no other reason to change. The other references are few, so I fix them directly. I also need to check that handleLoginType takes the same two arguments (status and refereeInfo) and treats them the same way, and that showAlertDialog, imported from the UiUtils object, has the same parameter list as the old function.

To test this, the module must first compile. After that, a run should open the login page and confirm three things: the reload action reloads the web view, a login result reaches the session with its status and referee info, and the tracking callback picks onTrackingEnabled or onTrackingDisabled to match the config flag.